The quantity handling on the reverse-sowing shelving screen uses single-precision floats. That covers the per-row adjust amount, box totals, scanned amounts and typed input. Sums over many rows or boxes can drift, and a typed value can compare unequal to the stored one when it should be equal. The result is wrong totals, false "数量过多" refusals, or a failure to auto-submit when the target is reached. Quantities should keep full double precision end to end, matching the other shelving and stock screens that are being moved the same way.

This presenter parses typed quantities with Float.parseFloat and passes scanned amounts into checkGoods as a float. It accumulates box_num into a float `num`, and refreshNum sums good.num and good.adjust_num into float totals. It also assigns `0f` to goods.adjust_num. That mixing is the problem. Equality checks like `num != goods.adjust_num` and bound checks like `num > goods.num` compare a freshly parsed float against a stored value. The stored value is probably being widened to double as part of the same effort, since the sibling presenters are all switching to Double.parseDouble at once. A parsed float that is widened to double usually differs from the double parsed from the same text, e.g. 0.1. So an unchanged entry would be treated as a change, and a value exactly equal to num could look larger.

The cleanest fix is to carry double everywhere the quantity flows. That means the parse, the checkGoods parameter, the box-sum accumulator and the refreshNum totals. It also means using plain `0` instead of the float literal `0f` on adjust_num. I could instead keep float locally and cast at the comparison points, but that keeps the precision loss in the sums and spreads casts around. Callers of checkGoods in this class pass a scan result's num, which probably needs to be double too, so the result model's field still needs a look. Any display formatting helper fed these totals must accept double as well.

Tests should pin down three cases. Entering a value equal to the stored adjust_num is a no-op. Entering exactly goods.num is accepted rather than refused as too many. Summing many fractional box_num values gives the expected total in refreshNum without drift.